Tests simulate the device's Back key in inconsistent ways. Some call the activity's onBackPressed directly, and others send key events to the activity's own decor view. Neither path goes where a real Back press goes when a dialog or popup of the activity is on top. The tests should press Back the way a user does, so they exercise the views that really receive the key.

The Tap helper already drives touches and long presses through windows. For Back there is nothing, so each test improvises. MainActivityTest calls main.onBackPressed(). PolarisOfficeSaveTest calls onBackPressed twice. PptMainFragmentTest has a private press() that sends down and up to the activity's decor view. On a device, the key goes to the focused window. When a focusable dialog or popup belonging to the activity sits above it, that window's views get the key first. Calling onBackPressed skips those views entirely, and the decor-view route hits the wrong window. Some tests therefore carry a second Back that only papers over the mismatch, like the one for "closes the marker options".

I'll add a back(Activity) helper next to the touch ones. It idles the main looper and starts from the activity's decor view. It then walks the windows listed after it, taking the last one that is focusable (WindowManager.LayoutParams without FLAG_NOT_FOCUSABLE), shown, and whose context unwraps through ContextWrapper to this activity. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that window and idles again. Checking ownership keeps windows of other activities from catching the key. Non-focusable popups are skipped, as on a device.

The callers then switch to Tap.back, and double presses collapse where the real key needs only one. The tests should pin down that a single Back in the slide show's marker mode brings up the save prompt. They should also check that Back in the file list returns to the parent folder.